Filtering equipment by leader ignores the leader id the caller passes in. It uses the view model's stored leaderId instead, which can point at the wrong leader. If that value was never set, the worker thread crashes and no results appear. The filter should honor the given leader id.

Right now filterEquipamentByLeader(query, learderId) starts a Thread that calls equipamentRepository.getEquipamentsFilterByLeader with query and leaderId!!, which is the view model property. The learderId argument is never used. If the property is null, the !! throws on the worker thread and nothing is posted. If it holds a stale leader, the list shows that leader's equipment. Callers already supply the id, so the fix is to pass learderId through. I could set the property before filtering, but that keeps the hidden dependency on state, so I won't. The argument is a non-null String, so no null handling is needed.

The doc comment has to drop the warning about needing the property. The inline comment should say the argument is used. The unclear parameter spelling stays as it is, to leave call sites alone. The shared equipamentsByLeader LiveData race with getAllEquipamentAssignedTeam is separate and not part of this change. A test should call the method with leaderId unset and with a different leaderId set. It should check that the repository receives the argument and that the posted list matches.